The GL helper code is being reorganized into a new package, with buffers, shader loading and program linking split across separate helpers. TextureProgram still relies on the old helper class and its shared fields, so it no longer fits the new layout. It needs to build against the reorganized helpers and keep drawing a texture exactly as it does now.

Right now TextureProgram reads its vertex shader text through GlUtil.readRawText and builds the program with GlUtil.createProgram. The fragment shader comes from EncryptShaderUtil, and that part should stay as it is. At draw time it takes GlUtil.vertexBuffer, GlUtil.texCoordBuffer and the static GlUtil.defaultMatrix. The filters are already switching to ShaderLoader.loadShader for raw shader text, and the new GlUtil.linkProgram does the compile and link. So the vertex source should come from ShaderLoader, and the quad buffers should come from the GL context helper that now owns them.

For the texture matrix I could keep some shared static identity array, but a shared mutable float array is risky because any caller can scale it in place. GlUtil.newIdentityMatrix gives a fresh identity on each draw, at the cost of one small allocation. linkProgram returns 0 when a shader fails to compile or the link fails. The attribute lookups would then quietly return -1, so the callers of TextureProgram probably need a look. A test should check that the program links to a non-zero id, and that drawTexture renders the input unchanged with the identity texture matrix.